The click dispatcher no longer builds against the rest of the app. Several screens, fragments and helpers it refers to have moved to new packages or been renamed, including the cart overview, the preference detail base screen, the taste-profile style option and analytics. In several places it also calls dialog, launcher and network-request methods through unclear single-letter names that the current libraries do not offer. It needs to compile again and use the current names. Every click must behave exactly as before, since this code runs the wine club, cart, preference and expert-correction actions.

This dispatcher is a single View.OnClickListener that switches on a case number and casts its target to whichever screen owns the click. Some cases use names that no longer resolve. It imports CartFragment from cart, PreferredStyleOption from tasteprofile, and Analytics and AnalyticsEvent from tracking. Case 3 casts to PreferenceDetailBaseActivity. Other cases make calls whose meaning is unclear: editSelectionLauncher.a(intent, null), .U(callback) on the unSkipBox request, and j, d, h and a on the AlertDialog.Builder.

The cause is the reorganisation under way across the codebase. Analytics now lives in analytics, where OrderSummaryActivity already imports it. The cart overview to open is ShoppingCartsOverviewFragment in com.soltator.marketsection. The preference base screen is PreferenceProfileDetailBaseActivity under com.soltator.marketsection.activities. PreferredStyleOption sits in app.tasteprofile. The request type has become http.Call, so the single-letter method should become enqueue. In the same pass, NetworkUtils appears as network.NetworkUtils elsewhere, and I should check that this file's import points there too. I'll switch to isOnline and to UiMessages.showSnackbar, but I still need to look at both classes to confirm those members exist with those signatures.

I'll rename rather than restructure. Each single-letter call maps onto a named API with the same meaning. a(intent, null) becomes launch(intent), because the one-argument launch passes no options. j, d and h become setTitle, setMessage and setPositiveButton, with the same resource ids and the same SendToExpertsClickListener. a() then show() becomes create().show(). For case 3 I'll write the fully qualified name instead of adding an import, which keeps it apart from any other class with a similar name. I could also rework the dispatcher into per-screen listeners, but that would widen the change and risk altering behaviour, so I won't.

Several conditions must stay exactly as they are. In case 12, the unskip request is sent only when the device is online and subscriptionInfo.boxNext is non-null. Otherwise the no-internet message shows. The tracking call keeps its null guards on each status and on boxPrevious. Case 16 still casts the target View's context straight to Activity, so a wrapped context still fails the cast. I'm not changing that here; the comment already records it. Case 17 still sends nothing when the dialog opens; only the positive button's listener sends anything. The editor launch still carries the wine_club_id and mixed_case extras.

Anything else that refers to the old names has to move in the same pass. I should search for remaining uses of CartFragment, PreferenceDetailBaseActivity, the tracking and tasteprofile packages, isConnected and UiMessages.show. That way the dispatcher doesn't compile against classes that other code has already dropped. The CartNavigator.show signature probably accepts any fragment type, but I should confirm it takes ShoppingCartsOverviewFragment.

For tests, case 1 should launch EditYourSelectionActivity with both extras through the launcher. Case 12 should enqueue unSkipBox with boxNext's id when online. Offline or with no boxNext, it should show the no-internet snackbar and make no request. Tracking should receive null statuses without crashing when boxPrevious or a status is missing. Case 16 should hand a ShoppingCartsOverviewFragment to CartNavigator. Case 17 should show a dialog with the send_to_our_experts title and positive button and the send_to_experts_confirmation message, and should send nothing until that button is pressed.